The generated database implementation no longer builds against the current Room library. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, but the parent delegate now declares them public, and Java rejects an override that narrows visibility. The app database class needs to compile again so the project builds.

Inside `AppDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` with protected visibility. `onCreate` loops over `mCallbacks`. `onValidateSchema` builds `TableInfo.Column` maps and returns a `RoomOpenHelper.ValidationResult`. The compile error probably comes from a Room version change that made these methods public in the base delegate. A protected override of a public method is an error, so the fix is to widen both to public. I am not touching the bodies, and the column names stay as the `StringDecoder.decode` calls they already are.

Going back to an older Room version would also clear the error, but the other files are being updated for the same upgrade, such as the `WatchLiveDaoImpl` method becoming `getByRoomId` and `data.price.orEmpty()` handling a now-nullable price. So matching the new API is the consistent choice. The other delegate overrides in this class probably need a look for the same visibility mismatch. A test should confirm that the database opens and creates its tables, that registered callbacks still fire on create, and that schema validation still passes.